Whenever the statistics panel on the day result screen is expanded, the screen scrolls to it. But it keeps snapping back to the panel on every later layout pass, even after the user scrolls away. Expanding the panel should scroll to it once and then leave the user in control.

At present, when the statistics panel becomes visible, I register a global layout listener on its ViewTreeObserver that smooth-scrolls the ScrollView to the panel's Y position. Waiting for layout is correct, because the Y position is only valid once the panel has been laid out as visible. The problem is that the listener is a lambda that never unregisters itself. Every later global layout pass fires it again and yanks the scroll back. Each further expand also adds another lambda on top of the ones already there.

The fix is to make the listener one-shot. A lambda can't easily refer to itself, so I'm turning it into an anonymous OnGlobalLayoutListener. That lets it call removeOnGlobalLayoutListener(this) before scrolling. Removing it first means that if the scroll triggers a layout, the callback won't run again. To check this, I'd expand the panel, confirm it scrolls into view, then scroll away and cause a relayout, and confirm the position is left alone.